The launch-configuration pages in the workbench extension, including the MicroUI buttons page, still use their own private copies of the option widgets and validators, such as the combo option and the integer-interval validator. Equivalent shared versions now exist in the standard launch extension package. Keeping two copies means they can drift apart and behave differently on different pages. The pages should rely on the shared standard widgets and validators. Every field should keep its current bounds, initial values and descriptions, so users see no change in behaviour.

Right now ButtonsPage imports ComboOption from the extension's own widget package and IntIntervalOptionValidator from its validator package. The button-period text field gets an IntIntervalOptionValidator in two places. One uses bounds 20 to 10000 with an initial value of "200". The other uses 50 to 10000 with an initial value of "500". Each description passes the same bounds as strings to NLS.bind. The standard launch extension already has CategoryPage, HiddenOption and LabelGroup, so the local widget and validator duplicates are what has to go.

I'll take ComboOption from std.launch.ext and use IntervalOptionValidator from std.launch.ext.validator. The constructor calls look the same: a label, a lower bound and an upper bound. So I only change the class name and keep the arguments. The code comments warn that the initial values must stay within the bounds and that the description strings repeat the bounds. Keeping 20/10000 and 50/10000 exactly avoids breaking that link. I am not going to switch to a different validator shape or change how the bounds are handled. This is a move to the shared classes, not a behaviour change. I still need to check whether the shared interval validator includes its end points the same way the old one did. If it treats the ends differently, values like 20 or 10000 would change from valid to invalid, or the other way round.

The same move has to happen on the other pages as well. UartPage needs the interval validator. ComPage needs NotEmptyTextOptionValidator in place of TextFieldOptionValidator. FontPage's FileOptionValidator moves too. CommonMessages moves to the workbench root package, and LabelBrowse becomes Message_Browse. A test should check that the period field accepts 20, 50 and 10000 and rejects values just outside them, and that the initial values still pass validation.